When ghostrite is set on the restored Munich tile entity, the underworld portal gets spawned on the client as well as on the server. This leaves a duplicate, client-only portal entity that nothing keeps in sync. The portal should be created once, by the server only, and then replicate to clients normally.

Right now the tile entity's update checks whether ghostrite is at least 1 and ghostritedelay is at most 0. If so, it clears ghostrite, builds an underworldPortal at the block centre one block up, and calls func_72838_d on the world. The tile entity ticks on both sides, so the client world also builds and adds its own portal. That gives a duplicate entity the server doesn't track. The same pattern shows up in debilrune with its potion entities, which are getting the same guard.

My fix is to wrap only the construction and spawn in a check that field_72995_K (isRemote) is false. I'm leaving ghostrite = 0 outside the guard so both sides still clear the flag, and the existing "one portal per setting" behaviour holds. Moving the whole branch under the guard would leave the client's ghostrite stuck, which I don't want. The delay logic further down stays untouched. A test should confirm that a single server-side portal appears per trigger and that a client world tick creates none.